The click handler on the terminal template row in TerminalDetailActivity names its Bundle `bundle1`. The suffix suggests a second bundle that doesn't exist, which misleads readers. The variable should have a plain name, and the screen's behavior must not change.

In initListener, the right-text click on terminalTemplateDiv builds a Bundle called bundle1. It fills in pageState 0, pageType 0, modelId from tmpltId, isModify false, and name from the div's right title text. It then calls skipActivity with TemplateInfoActivity. This lambda is the only one I'm touching, and it has no other bundle in scope. The "1" is leftover noise that makes a reader look for a companion variable. I'm renaming it to bundle and leaving the rest of the file alone.

The rename is the whole job. The keys, the values, the order and the target activity all stay exactly as they are, so TemplateInfoActivity gets identical extras. The name is local to the lambda, so nothing else in the file has to change. No new test is needed. If there's an existing check on the extras sent to TemplateInfoActivity, it should keep passing as is.